The server addresses are fixed in the code. NetWorkFactory2 has one, and the other network entry points have their own. Pointing the app at another backend, for example a test server, means editing each literal and rebuilding. The base URLs should be overridable in one place, and the current addresses should stay as the defaults.

Today NetWorkFactory2 sets its static Host field to a literal base URL. Going by the class comment, the four Retrofit instances share that Host and are built once, on first use. So whatever Host holds when the list is first built is what every instance keeps. NetWorkFactory, UrlUtil and UrlAddress each hold their own literal in the same way. The root problem is that there is no shared place to resolve a base URL, so switching environments means touching every one of them.

I'll route every literal through one helper, ServerConfig.baseUrl(default), that returns an override if one is set and otherwise the passed default. Each call site keeps its own default because the hosts differ: api, platform and the LAN test address. A single global URL would not fit. Since Host is a static initializer, the override has to be in place before the class loads, and how early ServerConfig gets its value still needs checking. UrlUtil's comment needs an override with the scheme and no trailing slash, so the helper probably should not add or strip one. A test should check that the defaults come back unchanged when nothing is overridden, and that an override shows up in every caller.